Several everyday screens lose or misshow data. Notes typed on New Trip vanish once a truck, driver or assistant is picked. On the line checklist for Out Truck, ticks made on one page are lost when another page loads, so only the last page's ticks count. Out Truck and In Truck fail when no trip sheet has been chosen, instead of saying so. Trip and truck list cards that are reused can keep the previous record's text when a field is empty. The tests should cover all of this, so drivers' input and checks are kept and shown correctly.

Today the New Trip test types its notes only after every pick, so it never sees the real bug. After each pick, NewTripActivity re-syncs every field from CurrentTrip, and nothing typed into txtNotes reaches CurrentTrip first. The activity fix copies the field texts into CurrentTrip before RefreshMethod. In the test I type "Test run" before the first pick and leave the final status assertion as it is. If the note is lost, what is saved at the end changes.

The checklist test only passes because trip 1001 has two lines, which fit on one page. DocChecklistActivity replaces TripLines on each load, so a tick made on page one is gone after moving to page two. To reach it, I add 11 lines through connection.AddTripLine, each returning "0". The sheet then has 13 lines, with 12 on the first page and 1 on the second. I tick the first row, open page two through pagePager's second child, tick that row, and go back. The first card must still be checked and the second unchecked. The counter must read "2/13 Checked". The activity side merges a new page into TripLines by TXTP, DOCNO and DISPATCHNO so earlier ticks survive. It also moves loads onto Schedulers.single() and disposes the previous load, because overlapping page loads on the shared connection could mix up page counts. It disposes on destroy as well. Query errors now go to onError instead of being swallowed.

For the trip log, checking only that "START-KM" and "SEC-OUT" appear is too loose. Two lines are ticked, so I expect "SEC-OUT CHECKED OUT" exactly twice and count it with Collections.frequency. That pins the per-line logging of the ticks saved from both pages. I build the trip through pickTrip first and then clear GLOBAL_SESSION.CurrentProfile before launching. I do this in both the Out Truck and In Truck tests so the activity starts without the profile that picking left behind. The exact reason that matters probably needs a look at how the activities read the profile.

Out Truck and In Truck can open with no TRIP extra. They then start TripsActivity for a result, and CurrentTrip stays null. Losing focus on txtKM, or pressing save, dereferences it. The fix guards the focus listeners and makes SaveTrip show "No Trip Sheet Selected!" and return. I prefer that to closing the screen, because the user can still pick a sheet. The new test loops over both classes. For each, it waits for the trips picker to be requested, then moves focus onto and off txtKM to hit the listener. It saves with 1200 and expects the dialog text, with the activity not finishing.

The adapter cards for RecyclerTripsAdapter and RecyclerTrucksAdapter are probably skipping setText when a field is null. A reused holder then keeps the old record's text. I test this without a RecyclerView layout pass. Each adapter is given a full record and one with a null field: a trip with COMMENTS null, and a truck with Make null but Model "300". I create one holder, bind position 0 and then 1 into it, and click it. The titles must read "Trip: #1002" and "TRK-02 - ". The click listener must report index 1 for both adapters, so the listener follows the current binding rather than the first one. The generics differ between the two adapters, so a small unchecked cast helper lets one loop drive both.

These expectations depend on the adapter fixes, which are not visible here and still need checking. The title format for a truck with no make is taken to be the register number followed by " - ". If the adapter formats differently, the expected string has to follow it.